The Robolectric test classes name their methods and Javadoc comments after case codes such as E30–E33, A1–A6, C1-01, E25–E29 and i82. Examples are e31_followUpHomeAndMemberSwitch and "专病健康管理 (E30-E33)". These codes mean nothing to someone reading a test report or the source without the outside list they point to. They also drift when cases are renumbered or grouped differently. We want test names and doc comments that say only what behaviour is checked, in plain words, with no case codes, while every test keeps checking exactly what it checks now.

At the moment each test method in this class opens with a case code: e30_servicePackPage, e31_followUpHomeAndMemberSwitch, e32_glucoseMeterOrder, e32_soldOutAndOverStockRefused, e33_doctorHome and i82_switchedTeamLeavesNoOldSlotToBook. The class Javadoc and most method Javadocs repeat those codes in parentheses, as in "血糖仪商品 (E32)". The rest of each name already describes the behaviour well. So the prefix adds nothing a reader can use, and it ties the test suite to a numbering scheme that lives somewhere else.

What gets in the way is the prefix convention, not the tests. I want to strip the code prefix from every method name and drop the parenthesised code from every Javadoc. The descriptive part and the Chinese explanations stay word for word. Each test then reads as servicePackPage, followUpHomeAndMemberSwitch and so on.

I considered a more thorough rename, or regrouping the tests into nested classes by feature. That would mix a cosmetic cleanup with structural churn and make the history harder to read. A pure prefix strip is easy to review: the bodies, the annotations and the @Config qualifiers on glucoseMeterOrder stay as they are.

Two tests share the e32 prefix: glucoseMeterOrder and soldOutAndOverStockRefused. Once the prefix is gone their names must still differ within the class, and they do. The i82 test carries no code in its Javadoc, so only its method name changes. Some comments inside test bodies may point to other tests by name. The sibling test class in the opening-a-clinic area has a comment saying drug details are covered in e27_chooseDrugsUpToSevenBoxes. That comment has to follow the rename there, or it will name a test that no longer exists. I need to search the project for any remaining references to the old names in comments, docs or build filters. A Gradle --tests pattern or a CI config that selects tests by these prefixes would stop matching.

The same convention runs through the other test classes. TabsTest has c1_01_hospitalTab, c2_09_myOrdersAndDetail and "(C1-01)" in its Javadoc. StartTest has the a1 to a6 methods and its A1 to A6 class comment. MenzhenJobsTest has the E25 to E29 names and comments, including e25_e28_clinicOrderAndPay. Doing all of them together keeps the suite consistent. Leaving some classes coded and others not would be worse than either state. I also need to check that no two renamed methods in the same class end up with the same name. In StartTest the three a2_ login tests and the two a6_ tests stay distinct after stripping.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for the old prefix pattern and for codes like "(E3" in comments should come up empty. It should also turn up no stale references left in comments or tooling.